ChooseCarPresenter and many sibling presenters refer to the arms framework's image loader and app manager through the opaque names c_2 and f_2. The presenters should use the framework's readable ImageLoader and AppManager types instead, so the code is understandable and matches the injected bindings.

ChooseCarPresenter imports com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Its imageLoader field is typed f_2 and its appManager field is typed c_2. The generated MembersInjector classes for other presenters show the mapping: c_2 is the image loader and f_2 is the app manager. So I switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. In this file, that makes imageLoader an AppManager and appManager an ImageLoader.

I map each field type for type and keep the field names, so nothing that assigns these fields changes behavior. The mismatch between those names and types in this presenter (and in WebViewPresenter and DispatchMsgPresenter) is odd and deserves a separate look. The same replacement has to happen everywhere c_2 and f_2 appear: presenters, MembersInjector helpers, and the CarrierDetailPresenterInjector. A compile check, and probably a check that the Dagger graph still resolves both types, should confirm that nothing still references the old names.